Fragment navigation calls pass bare integers like 257, 1 and 2 as launch flags. Nobody can tell what these numbers mean or which bits combine. We want the launch behaviour to read clearly at each call site, with no change to how screens actually open.

In this success fragment, the else branch (the branch that does not clear the retrieve-pay-password flag and finish back to RetrievePaymentPWFragment) opens PasswordMgmtFragment through startActivityWithExtrasForResult with a literal 257. Other fragments pass 1, 2 or 257 to startFragment, addFragmentWithExtras and replaceActivityWithExtras in the same way. The number is a bit mask. 257 is 256 plus 1, so it is probably a state bit combined with the single-launch mode. That cannot be read from the call.

I could add a comment at each site or a private constant per class. But the same values repeat across many fragments, so named values in the shared navigation package, LaunchParams, fit better. Every caller can then import them, and 257 becomes STATE_ONE | MODE_SINGLE.

The risk is a silent change in behaviour. MODE_SINGLE must equal 1, MODE_SINGLE_INSTANCE must equal 2, and STATE_ONE | MODE_SINGLE must equal 257. A test should pin exactly those values. Each touched file also needs the import, and any remaining literal call sites still need a look.